Two spots in the interval recorder activity are needlessly wordy. The digit-only input filter compares a boolean result against true, and the next-day time check spreads a single comparison over a flag and an if/else. Simplify both so they read plainly, without changing behaviour.

In the input filter, newVal.matches("^\\d+$") already returns a boolean, so comparing it with true adds nothing. When it matches, the filter returns null and keeps the typed text. Otherwise it returns "", which drops the text. That includes the empty source of a deletion, and per the comment the deletion still goes through. Using the match result directly keeps every one of those outcomes. Further down, the method computes time as hour * 60 + minute, sets a local nextDay to true when m_startTimeInMinutes <= time and to false otherwise, then returns it. That is simply the comparison itself.

I'll return the comparison directly and keep <= exactly, so the equal-minutes case still counts as next day. I'm not changing any logic or bounds, only form. A test, if one is added, should pin down the boundaries: start equal to time, start just below, and start just above, expecting true, true and false.